When the share dialog is opened with share type "music", tapping WeChat or WeChat Moments currently sends a video share instead of a music share. Music shares should reach WeChat as music, with the share URL as the music link, so that recipients see and play it as audio, not as a video card.

Right now the click handler in ShareTypeDialog checks shareType. For "music" it calls shareVideo for both WECHAT_SESSION and WECHAT_TIMELINE, the same path as "video". So the request's mediaObject is a WXVideoObject carrying the URL in videoUrl. The music branch probably started as a copy of the video branch and was never finished. The fix is to route the "music" case to a music-specific share, leaving the "video" branch as it is. Reusing shareVideo with a flag would only blur two WeChat object types that have different fields.

The dialog test has to follow. It currently casts the sent request's mediaObject to WXVideoObject and reads videoUrl. It should cast to WXMusicObject and check musicUrl against the share URL for both scenes. Title, description, userOpenId and the non-empty thumbData stay as they are. I also want the test to assert that the transaction starts with "music", so the request type can't quietly drift back to video.